When opening a saved topology (.top) file whose name matches a subnet already in the tree, a file that cannot be read can still leave the tree changed. The failure is only printed to the console and the file may stay open. A failed open should leave the tree exactly as it was, release the file, and tell the user that opening failed.

Right now the open handler takes the chosen file and first asks DynamicTree for the index of an existing subnet with the same name. It then handles that case, which probably removes or replaces the existing entry after asking the user. Only after that does it filter out an empty name and deserialize the SubNet with an ObjectInputStream. If readObject throws, or the cast to SubNet fails, the existing-subnet handling has already run. The stream is closed only on the success path, and the outer catch just calls printStackTrace, so the user sees nothing.

I'll reorder the handler. The name filter and the full read go before any tree work, so nothing touches the tree until a SubNet is in hand. The read goes inside try-with-resources on the FileInputStream, which closes the file on both paths. I'll keep the explicit close of the ObjectInputStream; closing twice does no harm. I won't pull a separate loader out into a method, because reordering inside the existing try block is enough. The existing catch stays, and it gains a JOptionPane message so the failure is visible. An empty name still returns quietly before any read. A test should open a corrupt or non-SubNet .top file named like a subnet already in the tree. It should check that the tree is unchanged, that the error dialog appears, and that the file is no longer held open.